The albums screen fragment, like the other fragments in the app, uses short, unclear method names such as E2, F2, Q2, V2, u2, w1 and r1 where the standard Android Fragment lifecycle and helper names belong. The screen is hard to read and review, and a subclass cannot reliably hook into the real lifecycle. Creation, destruction, pause/resume, state saving, activity results, arguments and string lookups should all go through the standard Fragment API, keeping the current behaviour: owner id argument, saved header gap, adapter refresh and clear, album titles, and the new-album result.

Right now the albums fragment overrides methods with unclear names. E2 inflates fragment_albums and so is clearly the view-creation callback. F2 destroys the adapter before calling super. Q2 refreshes the adapter and V2 clears it. W2 writes "mHeaderBarGap" into the outgoing bundle. u2 reads that value back, pulls "arg.ownerId" from the arguments and builds the grid. v2 handles request code 1 with RESULT_OK. w2 takes an Activity and captures an AlbumsListener. Inside those bodies it also calls helpers with unclear names: L3 to store the arguments bundle, w1 to read it, r1 for the host activity, T1 for resources and Z1 for string resources.

The trouble is that every @Override depends on the parent class declaring exactly those odd names. BaseFragment, which this class extends, uses the same scheme, and so do ProfileCommunityFragment and PhotoViewerFragment. Against the ordinary Fragment API, the system would probably never call these as lifecycle hooks, and readers have to guess what each letter means. I want each method named after the standard callback or accessor it stands for.

I choose each name from what the body does rather than from a fixed letter-to-name table. The method that refreshes the adapter becomes onResume and the one that clears it becomes onPause, because resuming should repopulate and pausing should release. The one that fills outState becomes onSaveInstanceState, and the one taking requestCode, resultCode and data becomes onActivityResult. The one that reads saved state and arguments and wires up the RecyclerView becomes onActivityCreated, since it expects the view to already exist. The helpers map to setArguments, getArguments, getActivity, getResources and getString. I considered leaving BaseFragment as it is and adding thin forwarding methods, but that keeps two names for one hook and makes it easy to override the wrong one. A direct rename across the hierarchy is cleaner.

Every super call has to be renamed together with its method. If onDestroy kept calling super.F2, or onResume kept calling super.Q2, the parent chain would break and the framework would likely complain that super was not called. onAttach keeps its Activity parameter so that the instanceof AlbumsListener check still works. onActivityResult still passes anything other than request code 1, or a non-OK result, or a null intent, up to super. getActivity can return null after detach. The refresh-stop path already checks for that, but the scroll listener only does an instanceof test, which is already null-tolerant, so I leave both as they are.

This cannot land on its own. BaseFragment must switch to onCreate, onDestroy, onPause, onResume and onDetach in the same step, because a subclass overriding the new names needs matching parent methods. The same goes for ProfileCommunityFragment, PhotoViewerFragment and probably every other fragment and dialog in the project that uses these names, including calls like setCancelable and setHasOptionsMenu. I still need to search the rest of the code for leftover callers of the old names.

A test, probably built on a fragment scenario, should create the fragment through the factory with an owner id and check that getArguments returns it. It should recreate the fragment and confirm headerBarGap is restored from the saved bundle. It should drive resume and pause and check that the adapter's onRefresh and onClear run. It should deliver a result with request code 1 carrying "extra.EXTRA_ALBUM" and check the album is added. It should also check that the special album ids -1001, -1000, -7, -6 and -15 get their localized titles through getString.